Building a LatestPointRequest fails: the sign and params built when the object is constructed read the source before it has been assigned, so the request never gets the device serial or GPS type. Constructing it should yield a correctly signed request carrying those values.

The comment I'm adding explains it. ApiRequest's constructor calls buildSign and buildParams, so those overrides run before LatestPointRequest's constructor body has assigned this.source. At that point the field is still null, and dereferencing source.devsn or source.gpsType throws or yields nothing. I can't pass the value through super(...) without changing ApiRequest, and I don't want to change a base class that other requests probably rely on. So I hand the source over on the current thread: the public constructor delegates to a private one, and the argument expression hold(source) stores it in a static ThreadLocal before super runs. The overrides then read the ThreadLocal instead of the field.

Once super returns, the private constructor clears the ThreadLocal and sets the field, so nothing lingers on pooled threads. One edge case remains. If ApiRequest's constructor throws, remove() is never reached and the stale value stays on that thread. A test should construct a request and check that the sign and params include devsn and gps_type. It should also check that the ThreadLocal is empty afterwards.